Opening the task screens crashes at run time. When the navigation graph for the task section is built, the contents of the divisional list, the regional and store roll-up screens and the task list are each wrapped in a composable lambda instance and then cast to the composable content type that the navigation builder expects. That cast fails with a class-cast error because the wrapped object's arity does not match. The four destinations should register and show their content normally, with the same routes and arguments as today.

Right now, in this branch of NavHostBuilderLambda, every navGraphBuilder.composable call gets content built by composableLambdaInstance with a fixed key, true, and a content object such as DivisionalListContent(nc, toolBar, currentView). The result is then cast to @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit. The content classes already act as composable functions of the scope and the back-stack entry. Wrapping one of them gives a ComposableLambda whose runtime arity shows up as 2. After the compiler's transform, the composable function type that the cast targets carries extra Composer and changed parameters, so the cast fails as soon as it runs and the arity is checked. That explains the crash.

My fix is to stop wrapping and casting. DivisionalListContent probably already implements the expected content type, so I can hand it over directly. For SiteRollUpNavContent and TaskListNavContent I will write an ordinary composable trailing lambda that builds the content object and invokes it with this and it. The compiler then produces the right composable lambda itself. The other option would be to keep composableLambdaInstance and adjust the arity or the cast, but that depends on fragile internals and the hand-picked keys do nothing useful here. One thing I still need to check is whether SiteRollUpNavContent and TaskListNavContent really expose a composable invoke that takes the scope and the entry, and whether DivisionalListContent actually has the function type that lets it go in without a lambda.

The routes stay as they are: the base route plus "{id}" for regional and store, level 0 and 1, and the list of arguments for the task-list route. There is one edge case. Inside the lambdas the content object is rebuilt on every recomposition, which is acceptable as long as those classes hold no state. A test should navigate to each of the four destinations, including a regional and a store id, and confirm that each one renders without a ClassCastException.